Horizontal (sideways) stacked bar charts draw each stacked entry as a single bar from its total value, so the individual stack segments are lost. Each value in a stacked entry should get its own segment, positives stacking rightward from zero and negatives stacking leftward, honouring the inverted axis and the animation phase.

Right now every entry in the buffer loop goes through one path. It takes `entry.getY()` as the bar end and works out `left` from it, depending on `inverted` and the sign. Even when `stacked` is true and `entry.yValues` is present, only one rectangle per entry is emitted. I'll branch early when `stacked` is set and `values` is non-null. Positive values accumulate from zero outward. For negatives, I first sum them so the running start sits at the most negative point, then walk each negative back toward zero. Each segment gets its min and max scaled by `phaseY`, and the left/right arguments are swapped under `inverted`, matching what the single-bar path does. I then `continue`, so the old single-bar logic still handles non-stacked entries and entries with null `values`.

On edge cases: zero values take the positive branch and produce zero-width segments. An empty array emits nothing for that entry. One entry can now emit several bars, so I still need to check that the buffer is sized for the total segment count and not one per entry. A test should use a mixed-sign stack and check each segment's bounds, the order of the negative segments, the swapped output when inverted, and scaling at a partial `phaseY`.